HeldItem's hooks have misleading names. The one bound to right-click is called `tick()`, even though it toggles BlockItem's place/remove mode. The one bound to middle-click is called `onSelect()`, but it picks the block in view. Readers and the player test misread what these do, so the names should say what the actions are.

Right now CliffBlaster's input loop calls `getSelectedItem().tick()` on mouse button 1 and `onSelect()` on button 2. In BlockItem, `tick()` flips `flipPhase` between 0 and 1, and `onSelect()` hit-tests the player's view and picks that block. The class javadoc says the item alternates mode "every tick", which is wrong: it only flips when right-click fires. `renderPreview(float tick)` makes it worse, because there the parameter is a partial-frame value and has nothing to do with the mode hook. I'll rename the hooks to `toggleMode()` and `pickBlock()`, and the parameter to `partial`. Behaviour stays the same. I'd rather rename than add new methods and deprecate the old ones, because nothing needs the old names once every caller is updated.

Every override has to follow: HeldItem's no-op defaults, RocketItem's empty overrides and BlockItem's real ones. CliffBlaster's mouse dispatch needs the new calls. BlockItem's javadoc and the ItemRegistry comment also mention the old names and need updating. Other subclasses or callers may exist, so I still need to search for `tick(` and `onSelect(` across the project. The existing PlayerTest should call the new names and keep the same assertions. Middle-click should pick "Siding". Toggling, using, then toggling back should place Siding at (7,6,5) and leave (6,6,5) empty.